The push-material-category job can push the same data twice when two runs overlap. It reads the Redis key and sets it as two separate steps, so both runs can find the key absent and both push. Only one run should push at a time.

Right now the job calls redisUtil.get(KEY) and, when it returns null, calls redisUtil.set(KEY, "1", OUT_TIME) before building and sending the JSON. Between the read and the write, a second run can also read null, so both go on to push. The comment says the lock is meant to last at most 500 seconds, but it only guards against runs that start after the key is written. I'll replace the read-then-set with a single redisUtil.tryLockWithTimeout(KEY, "1", OUT_TIME * 1000, 0L). It checks and takes the key in one step and does not wait, so a run that loses ends at once, as it does today.

I'm reusing tryLockWithTimeout because CommonInterfaceServiceImpl already locks with it, rather than adding a new helper. The timeout is probably in milliseconds while set takes seconds, hence the multiplication. I should confirm that unit in the helper. The sibling Push, Update and SaveTarget jobs use the same read-then-set pattern and need the same fix. A test should start two runs at once and assert that exactly one pushes, and also check that the key expires after about OUT_TIME seconds.